VelrizoEventIconContentSetting crashes with a NullPointerException in equals() or hashCode() whenever text, backgroundColor or textColor is null. Such nulls can easily occur, for example when a field is absent from the server response. Comparing or hashing these settings, as collections and change checks do, should work when any of the three fields is null. Two settings with the same nulls should count as equal.

Right now equals() casts the other object to VelrizoEventIconContentSetting and calls backgroundColor.equals, text.equals and textColor.equals on its own fields. The comment above those calls even says both instances need non-null values. hashCode() calls hashCode() on each of the three fields directly. So a null in any field throws, either on this side in equals or in hashCode. A null on the other side only yields false, which is at least harmless. These objects are probably built by Gson and from a Parcel, so a missing JSON key is enough to leave a field null. I can't make the fields non-null at construction time, so both methods have to tolerate null.

In equals I'll use TextUtils.equals, since it is already in Android and handles nulls on both sides. That also fits if these fields are CharSequence-compatible Strings. I'll keep the same order of checks and update the comment. In hashCode I'll use 0 for a null field and keep the 31 multiplier, so hashes for fully non-null objects don't change and equal objects still hash the same. Objects.equals and Objects.hash would also work, but they depend on the API level and Objects.hash changes the hash values. Tests should cover null versus null (equal, with the same hash), null versus a value in both directions (not equal, no exception), and the existing non-null case.